Our pull-to-refresh list view also carries a "查看更多" (load more) footer, but no screen uses it: every caller turns it off. It still inflates a footer layout, adds an extra row at the end of every list, and keeps state and click handling for a feature nobody uses, which makes the class harder to read and maintain. I want the list view to be only a pull-to-refresh list. The header row at position 0 stays. Existing callers must keep compiling and keep working without any edits.

Right now XListView does two jobs. It keeps a pull-to-refresh header as row 0. It also inflates R.layout.xlistview_footer, adds it as a non-selectable footer, and tracks mEnablePullLoad and mPullLoading. A click on the footer runs startLoadMore, which shows "加载中" and calls onLoadMore on the listener. initWithContext ends by calling setPullLoadEnable(false), and as far as I can tell every caller also passes false. So the footer content stays GONE, but the footer row is still part of the list, and all the supporting code is dead weight.

I'll remove the footer fields, the footer inflation and addFooterView, and startLoadMore. I won't delete setPullLoadEnable and stopLoadMore. I'll leave them as empty public methods, because callers still call them, and removing them would mean editing every caller for no real gain. The javadoc on setPullLoadEnable will note that load-more no longer exists and that callers pass false. I'll also update the class comment so it no longer mentions a "查看更多" last row.

Both the single-argument and the three-argument constructors are going. Only (Context, AttributeSet) stays, the one layout inflation uses. I expect every XListView to be declared in XML, but I still need to search the project for any `new XListView(context)` before I commit to that. On the refresh path, the release branch will call mListViewListener.onRefresh() directly, without the null check. That only works if every screen sets a listener before the user can pull. I need to confirm that call site by call site, and if any screen leaves it unset, the guard has to stay. I'm not changing the IXListViewListener interface here. Its onLoadMore method, and the callers that implement it, can wait for a separate decision.

Other things may have to follow. The xlistview_footer layout, with the ids xlistview_footer_content and xlistview_footer_hint_textview, probably becomes unused. Before I remove it, I need to check that nothing else refers to it. Any code that corrected for the extra footer row, for example by subtracting one from getCount or checking for the last position, also needs a look. The header offset doesn't change: list item positions still need the -1.

A test should cover these points. Pull-to-refresh still works: dragging past the header height and releasing shows the header at mHeaderHeight and calls onRefresh, and releasing before that hides it again. The list now holds exactly one header plus the adapter's rows, with no footer. Calling setPullLoadEnable(true/false) and stopLoadMore is harmless and changes nothing visible. Item clicks still map through the position offset of one.